The notification screen's list can only hold notification results, so it cannot show other kinds of rows alongside them. The list should accept mixed item types while still refreshing on every new result set and showing the empty state when there are no results.

Right now the fragment copies `input` into a fresh `ArrayList` as `currentResults` and passes it to `adapter.submitList`. The fresh copy matters because `ListAdapter` ignores a resubmit of the same instance, and `allResults` is mutated in place. When `input.size == 0`, it calls `showEmptyState()`. The adapter is probably being widened in its own file to take items of type `Any`, so the list can carry more than one row type. I'm making the submit call state the `List<Any>` element type openly. Kotlin's read-only `List` is covariant, so the cast should be redundant. I keep it only to make the intent clear, and I'll drop it if the compiler flags it. Giving the companion object an empty body is purely cosmetic.

The copy-before-submit and the empty-state check stay exactly as they are. The adapter's diff callback probably needs a look, since it now compares `Any` items and has to tell row types apart. A test should pin down three things: resubmitting after an in-place mutation still updates the list, an empty input shows the empty state, and mixed item types bind without a cast failure.